The daily sleep statistics never report how many minutes had snoring. Each day's entry comes back with the right snore total, but its minutes-with-snoring value is always zero, whatever was recorded. Charts and summaries built on these daily entries therefore show no snoring time at all. Both places that build per-day entries should report, for each day, the number of recorded minutes in the per-minute snore table along with the existing total. That way the figure reflects real data and the two views agree.

Both per-day loops in SleepStatisticsRepository work the same way. Each computes startOfDay and endOfDay as startOfDay plus 24 hours. Each runs a single-column query, COALESCE(SUM(snoreCount), 0), against snore_minute_stats for the user in that half-open range. Each reads column 0 into dailyCount and then builds a DailyStat with minutesWithSnoring hard-coded to 0. The field is never computed, so the UI can only ever show zero. The data for it already sits in the same rows the query scans, because snore_minute_stats holds one row per minuteTimestamp.

I can get the count from the same query rather than running a second one per day. I'll select COUNT(*) ahead of the sum, read column 0 into a new minutesWithData and column 1 into dailyCount, and pass minutesWithData as minutesWithSnoring. Keeping it to one query means one cursor and one round trip per day. The COALESCE stays on the sum. COUNT(*) already returns 0 on an empty range, so a day with no rows still yields zero for both values. One thing to confirm is whether rows are ever written with snoreCount of 0. If they are, COUNT(*) would count minutes without snoring, and a filter on snoreCount > 0 would be the better choice. I'll check the writer before settling on it. Both blocks are copies of each other, so both need the same change. Otherwise the two views would disagree.

Alongside this, the sleep-record update starts writing avgIntensity, and its doc comment is updated to match. That is a separate but related correctness fix for stored statistics. A test should insert a few minute rows on one day and none on another. It should then assert minutesWithSnoring equals the row count while snoreCount equals the sum. It should also check that both are zero on the empty day, and that a row at exactly endOfDay is excluded.